In the coupon list, a coupon whose type is "2", or any type not handled, can show a type label that belongs to another coupon when rows are reused while scrolling. Such coupons should show an empty label, so each row only describes its own coupon.

In CouponAdapter's getView, tv_type gets text only when entity.type is "0", "1", "3" or "4". The branch for "1" probably sets text as well. A type of "2", or any other value, leaves the field untouched. Since BaseAdapter reuses row views, a reused row keeps whatever label the previous coupon put there. The comment in the code already admits this. The fix is to add a final else branch that sets tv_type to an empty string. That makes each call assign the field on every path, and it clears the row instead of guessing a label for types the code doesn't know.

ExpiredCouponAdapter has the same chain and the same gap, so it gets the same else branch. The comments in both files change to say that these types clear the label. A test should bind a row for type "0", rebind that same view to a type "2" coupon, and check that tv_type is empty. A null type should also come out empty.